The track-list adapters are hard to read: views in bind code pass through short local aliases whose names don't say what they hold. In the edit-track adapter, `currentart` actually holds the play indicator. I want these aliases gone so the code reads clearly, with no change in behaviour.

In `EditTrackAdapter`'s bind code, `vh.playIndicator` is copied into a local `currentart`, which is also mis-indented, and only that alias is used in the current-track branch. The name suggests album art, which misleads readers. The sibling `TrackBrowserAdapter` is getting the same treatment: its holder fields are renamed to say what they are, such as `editIcon`, `deleteButton` and `sectionHeaderView`, and its aliases are dropped. So the consistent fix here is to drop the alias and call `vh.playIndicator` directly. I prefer that to renaming the local, because the holder field already has a clear name.

This is purely a readability change. Both branches of the current-track condition still set the indicator to `View.GONE`, and I am leaving that as it is. The `sService` lookup and the theme calls also stay the same. A test should check that binding a row, whether or not it is the current track, leaves the indicator's visibility the same as before.